The chart and the other custom views that animate (the earnings date line chart, the slide layout, the round progress view, the horizontal progress line, the calendar vertical scroll view) build their animations on an animator class whose name and single-letter methods are unclear. Nobody can tell from reading what each call sets: duration, listener or start. That makes the views hard to maintain and to debug. I want them moved to a standard, documented animator API. The visible behaviour must stay the same: the same value ranges, durations, per-frame updates and end handling.

In EarningsDateLineChart, when doShade is set, the code builds an animator with ac.b over an int range from chartWidth down to 0. It then calls c(500), calls the overloaded a(...) once with a ShadeUpdateListener and once with a ShadeEndListener, and starts it with a bare a(). The listeners implement ac.UpdateListener, which receives the raw value as an Object, and ac.EndListener, whose onAnimationEnd takes no arguments. Nothing here tells a reader that c sets the duration or that the two a(...) overloads attach different kinds of listener. That unclear naming is the real problem.

I'll switch to the NineOldAndroids animation classes, because they expose the same model under readable names. ValueAnimator.ofInt takes the same int array, and setDuration, addUpdateListener, addListener and start line up one-to-one with the current calls. I could wrap ac in a small helper with clear names, but that keeps the unclear dependency alive, so I'd rather replace it. ShadeUpdateListener becomes a ValueAnimator.AnimatorUpdateListener and reads animation.getAnimatedValue(). The Integer cast still holds because ofInt produces integers. ShadeEndListener extends AnimatorListenerAdapter so that only onAnimationEnd(Animator) needs overriding, and it still sets shadeWidth to 0 and invalidates. One difference to watch: under the new API, end callbacks probably also fire after a cancel, which here just clears the shade early and seems harmless.

The same swap applies elsewhere. SlideLayout has its open, bottom-bounce and close animators with their listeners. RoundProgressView and HorizontalAnimView use float ranges, where the casts must stay Float or Number. HorizontalAnimView's direct write to the interpolator field becomes setInterpolator. VerticalScrollView's k becomes ObjectAnimator on translationY. I still need to check the build setup and any remaining com.c.a imports in other files. A test should pin down that the shade goes from chartWidth to 0 over 500 ms, that each frame updates shadeWidth and invalidates, and that shadeWidth ends at 0.